After the tutorial has finished and the main panel is collapsed to show the map, tapping "Go to" does nothing: the panel stays down and the tips do not appear. A tap on Go to should bring the main panel back up, with its tips overlay visible, as users expect. Touches made while the tutorial is still showing should still leave the panel unresponsive.

In MainActivity.dispatchTouchEvent, every touch that reaches the window calls panelController.setPanelEnabled(false). Only dismissMainThumb turns the panel back on. So once the tutorial is over, the next touch disables the panel before the Go to view even sees it, and the tap can no longer expand it. The blanket disable is only meant to apply while the main thumb (the tutorial) is on screen. So I'll make the enabled state follow that condition, setPanelEnabled(!isMainThumbShown()), instead of switching it off every time. I'm not adding a separate flag, because isMainThumbShown already says exactly when the panel should stay locked. Touches can probably arrive before initComponents has created the panel, so I'll guard against a null panelController. The touchBlocked return stays as it is.

The test should drive this the way a finger would. It lets the tutorial play out, collapses the panel, and checks that the tips overlay is GONE. Then it dispatches a DOWN and an UP at the centre of goto_textview through the decor view, so the event goes through the activity's dispatchTouchEvent. Finally it asserts that isMainPanelExpanded() is true and the tips are VISIBLE.